The DaoMaster's list of known entity names is missing UsersFbFriends and Volume. DaoSession now hands out DAOs for both, so the master list needs to name them too. Otherwise the two entity types are left out of whatever the master does with that list, such as schema setup.

Right now DaoMaster builds a space-separated string of entity names, roughly in alphabetical order. It runs from names such as MatchPercentage and Merchant through to WinerySponsorship. UsersFbFriends and Volume are not in it. Alongside this, DaoSession is getting getFriendsDao and getVolumeDao accessors that look up DAOs by class through dao(...). I still need to check how the master consumes this string. It is probably split and used to register or create tables. If so, a name left off the list means that entity's DAO or table probably never exists when the accessor is called.

The fix is to add both names in order. UsersFbFriends goes after UserWineStyle, and Volume goes after VintageTopListRanking. I will keep the single string rather than move to a separate registration list. This keeps the format the existing code already parses. Spacing matters: each name needs exactly one space on each side so the split works. A test should check that both names come out of the parsed list and that their DAOs can be loaded through DaoSession.